The parameter names in the change-password screen's presenter hide what is actually sent. getRegister and getFind take arguments called phrone, password, phone and code. Going by the endpoints, the second argument is the SMS verification code and the third is the new password, so anyone wiring up a screen has to guess the order. getCode's "flag" is also vague about what it selects. These names should match what the server expects: mobile number, captcha, password, SMS type. Requests must stay exactly the same.

In this presenter, getCode(phone, flag) passes both values straight to the getCode endpoint. getRegister and getFind each take four strings named phrone, password, phone and code. They forward only the first three, in that order, to getRegister or getFind on the HTTP API. The names do not match the values. "phrone" looks like a typo for the phone number. The second slot, labelled password, and the third, labelled phone, probably carry the captcha and the password. The problem is only naming, and a careless caller could easily swap arguments.

I'll rename the parameters to mobile, captcha, password, code, and flag to smsType. I'll keep positions and forwarding order exactly as they are, so every request stays byte-for-byte the same. Reordering the parameters to look more natural would be worse. Java call sites are positional, so a reorder would silently swap values in every caller without any compile error. A pure rename needs no caller edits. The doc comment on getCode should say "SMS type" too. The same cleanup is going through the sibling contracts, such as addressId, status, word and giftName, so this screen should follow the same convention.

The fourth parameter, code, is not passed to either request. I'll check whether the rest of each method body uses it before deciding anything, and I'll leave its behaviour alone here. I also want to look at the callers to confirm they already pass captcha second and password third, as the endpoint order implies. A test should pin down that a call to getRegister or getFind with distinct mobile, captcha and password strings reaches the API in that same order. It should also check that getCode forwards the phone and SMS type unchanged.